The address lookup in UiUtils builds a Google Maps LatLng object only to read the latitude and longitude straight back out. That makes the utility class depend on the Maps library for no benefit. The helper should do the same geocoding using the record's coordinates directly.

Right now getAddressFromLatLng takes a LostRecord, wraps r.lat and r.lng in a com.google.android.gms.maps.model.LatLng, and then pulls latitude and longitude back out of it before handing them to a Geocoder created with Locale.US. The wrapper does nothing except tie UiUtils to the Maps SDK through that import. It also means the class would break if the Maps dependency were ever dropped or swapped out. I'll read r.lat and r.lng into the local latitude and longitude variables directly and delete the import.

I'm not adding an overload that takes raw doubles or a LatLng. Callers already pass a LostRecord, so the signature stays as it is. The rest of the method uses only those two locals, so the Geocoder call and the error handling do not change. I should still check whether anything else in this file uses LatLng before I remove the import. Nothing else should change, and the output should match today's exactly.